When the home content loads, the radio screen reselects "today" by asking the calendar service for the week day at a hard-coded index of 6. That magic number hides that it means the last day of the week. It also drifts silently if the calendar's week layout changes. The call should name its intent so the week's end is defined in one place.

In RadioFragmentHomeLoaded I set today's date on calendarService, hand the daysOfWeek to radioController, and then call reselectToday with calendarService.getWeekDayAt(6). The literal 6 probably means the last slot of a seven-day window that ends on today. Nothing in this fragment says so, and the fragment has no business knowing how the calendar service lays out its week. I want to refer to a named last-day index on CalendarService instead. I import CalendarService here so I can use it without a prefix.

Defining the value on CalendarService rather than as a local constant in this file keeps it beside getWeekDayAt, which owns the indexing. I still need to check that the constant exists there with value 6 and that no other caller passes 6 directly. Behaviour should not change. A test can confirm that reselectToday receives the same day as getWeekDayAt(6), which is today's date.